The protobuf ADM node generator class produces a steady stream of compiler and IDE warnings: an unused local flag in the collection-interface section, redundant casts when retrieving enumeration field types and when writing the copy method for messages, and a stray call whose result is thrown away in the field deserializer writer. These warnings bury real problems and make the class harder to read. I want these spots cleaned up so the class compiles without them, while the generated source code stays exactly as it is today.

In the block that emits interfaces for collection node element types, `implementedCollectionNodeElement` is declared as false before the loop over `entity.containedInSet()`. As far as I can tell nothing in the loop or switch reads or assigns it, so it is dead. If some later line did touch it, dropping the declaration would break the build, so a compile confirms this. In the per-field deserializer writer, the bare `field.getType();` statement discards its result. The getter probably has no side effects, but I should check that before removing the call, because otherwise generator behaviour could change.

The casts are the other source of noise. In `writeUserEnumerationArrayFieldMethods` and `writeUserEnumerationFieldMethods`, the result of `field.getType()` goes through `(Object)` before being cast to `AdmEnumerationArray` or `AdmEnumeration`. The intermediate step does nothing if the declared return type can be cast directly, so I'll cast straight to the target type and let the compiler check that the cast is legal. Similarly, the call to `writeCopyMethod` sits inside an `instanceof AdmMessage` guard and casts `type` to `AdmMessage`. I'm dropping that cast, which only compiles if `writeCopyMethod`'s parameter accepts the declared type of `type`. I need to confirm that, and also confirm there is no overload taking `AdmMessage` specifically. If one exists, removing the cast would silently pick a different method. The `instanceof` guard stays, so the copy method is still written only for messages.

None of this should alter the emitted text: the same `appendln` calls run in the same order under the same conditions. The best check is to run the generator on a representative model that includes enumeration fields, enumeration array fields, entities contained in collections, and messages, and compare the generated output byte for byte against the current output. Any difference means one of these edits was not a pure no-op.